The login form's button has nothing to call that starts a login. The coroutine body for logging in exists, but nothing launches it in the view model's lifetime with errors routed to its handler. The button should trigger a login whose failures end up in the view model's error handling.

Today `loginAction()` on `BisonLoginStateViewModel` returns a `suspend CoroutineScope.() -> Unit`. That block ends by storing the credentials through `setStoredCredentials`. Returning the block alone means every caller has to pick a scope and an exception handler, and a data-binding click expression is a poor place to do that. What I want is a single call the button binding can make. I'll write a `login()` extension that launches `loginAction()` in `viewModelScope`, so the work is cancelled when the view model is cleared, and pass the view model's `exceptionHandler` so failures reach the same handling as its other errors. That probably feeds the localized error snackbar.

The alternative is to have the fragment launch the block itself in its own lifecycle scope. That would tie the login to the view's lifetime instead of the view model's, and each caller would have to remember the handler. This also needs the `androidx.lifecycle.viewModelScope` import, and the layout's click binding has to point at the new call. A test should check that a failing login goes to `exceptionHandler` rather than crashing, and that a successful one stores the credentials.